In isColorClose, the two LAB buffers are called a and b. In LAB space "a" and "b" are also the names of two colour channels, so the names are misleading. The method should read clearly without changing what it returns: colours less than 20 apart still count as close.

Right now isColorClose fills two three-element double arrays, a and b, with colorToLAB for the two inputs. It then compares distanceEuclidean between them against 20. The trouble is the names. In LAB, a and b are the chroma axes, so a reader can easily take `a` for one channel value and not the whole L, a, b triple of the first colour. Renaming the buffers to lab and otherLab matches the parameters color and other and removes that confusion. I could have added a comment explaining the short names instead, but that leaves the trap in place.

This is only a rename. The threshold, the strict less-than comparison and the ColorUtils calls all stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. The single-letter names r, a and c in the blur code get the same treatment alongside this. Existing tests probably cover it already. Still, a check that identical colours count as close and black against white does not would pin the behaviour down.